The font picker grid gets sluggish while scrolling. Every time a cell comes back into view, its font is loaded from the app's assets all over again, which wastes I/O and memory. Each font should load only once and then be reused while the list is open.

Right now getView in FontAdapter calls Typeface.createFromAsset for fontFileNames[position] on every call. That means each bind reads and parses a font file from assets, and scrolling back and forth repeats the work for cells that were already shown. The fix is to keep the loaded Typeface per position. A plain array sized to fontFileNames.length in the constructor is enough, because the list of names is final and indexed by position. I fill a slot lazily the first time its cell is bound. Loading everything up front in the constructor would stall creation for fonts that may never scroll into view, and a map keyed by file name adds nothing here.

Edge cases: positions stay within the array because the adapter's count probably comes from fontFileNames, which is worth a check. The cache lives only as long as the adapter, so a new adapter reloads the fonts. A test should confirm that binding the same position twice gives the same Typeface instance, and that different positions each get their own font.